On the index-topic verse list, each verse's share/copy dialog lets the user tick the explanation (tafsir) alongside the verse text, translation and word meanings. On this screen that choice is ignored. The copied text never includes the explanation, so users who ask for it get less than they selected and no sign that anything is missing. When the explanation is chosen, the copied text should end with the verse's explanation as plain text under a heading. If it has not been downloaded yet, it should be fetched first. If there is no connection, the user should be told.

Today `copyString` finds the verse in `indexVerseList` and builds a local `copyText`. It starts with the title and "chapter : verse". It then appends the Arabic text when `versearabicBool` is set, the translation the settings choose, and the word meanings when `wordmeaningBool` is set. Finally it puts the result on the clipboard and shows the `text_copied` toast. The `tafsirBool` parameter comes in with the rest but nothing reads it, so ticking the explanation in the dialog changes nothing.

The explanation is not held by the verse model, so I need another source. `VerseExplanationController` can do both halves. `checkExplanationDataPresent(chapterNo, verseFrom)` returns a stored `VerseExplanation` or null, and `startFetching` downloads one and reports back through a `VerseDetailListener`. That callback is asynchronous, so the text built so far has to outlive the `copyString` call. I'm moving `copyText` to a field, making the fragment implement `VerseDetailListener`, and finishing the copy in `datapassingChapterExplanation`. I could write a separate listener object just for this. However, the controller is built with a fragment-shaped listener, and the fragment already owns the dialog and the clipboard. Implementing the interface directly keeps it simpler, at the cost of empty bodies for `progress`, `dataVerseDetails`, `verse_explanation`, `wordmeaningOn`, `addToFavourites` and `reciterModel`, none of which matter here.

The clipboard code moves into a small `copyToClipboard(String)` helper, since it is now reached from two places. When `tafsirBool` is false, the flow copies straight away and returns, so that path produces exactly the text it does today. When the explanation is already stored, I call `datapassingChapterExplanation` synchronously with it, so the stored path and the downloaded path share one finishing step. When nothing is stored and `isNetworkAvailable()` is false, I show `network_not_found`. Nothing is copied in that case, rather than silently copying text without the part the user asked for.

The stored explanation is HTML, so I pass it through `Html.fromHtml` before appending. Otherwise tags would land in the clipboard. The heading is "വിശദീകരണം:" on its own line, unlike the English labels ("Verse", "Word Meaning") used elsewhere in the copied text. The translation part already ends in a newline, so the explanation will follow after a blank line. One thing I keep in mind is that `getActivity()` could be null if the download returns after the fragment is gone. The callback path inherits whatever lifecycle handling the controller already has, and that still needs a look.

The other listener methods stay empty on purpose. The controller is only asked for an explanation here, so I expect only `datapassingChapterExplanation` to be called. If `startFetching` also calls `progress`, an empty body is harmless. I'm not touching `MainindexVerseAdapter` or the dialog layout. The tafsir option is already offered and passed through, so the fix belongs entirely in this fragment.

The existing index-search test already asserts the exact clipboard text for Al-Fatiha 1 : 2 without the explanation, and that should keep passing unchanged. I'll extend it to reopen the share dialog, click `tasfeerTxtVw`, then `mCopyTextView`, and wait for the clipboard to end with the translation followed by "\n\nവിശദീകരണം:\n" and the plain explanation text. It has to be an await rather than an immediate assert, because the explanation may come from the network path. The fixture data serving explanations may also affect the explanation-search test. That test probably needs a more specific search term so that it still lands on the row it expects.